The advert response observer checks for an expired or missing token using a bare 401 literal, both in the switch case and when reporting the error once retries run out. The token-expiry code should read as a named HTTP code, so its meaning is clear and it cannot drift from other uses.

Right now BaseAdvertObserver switches on the response code. The branch for 401 asks TDAdvertManagerController to fetch a new advert token while retry is below MAX_RETRY_COUNT. Once the limit is reached, it calls handleError with a BaseException and passes 401 again as the error code. The number carries the whole meaning and appears twice, so someone reading the code has to know that 401 stands for token expiry. Changing the code would mean editing both places by hand.

I will use TDHttpCode.TOKEN_EXPIRED for both the case label and the handleError argument. I am assuming it already exists, since no other file changes. I still need to confirm it is a compile-time constant, because a switch label requires one, and that its value is 401. If either is wrong, the branch stops matching or the build fails. Nothing else in the logic changes. A test should send a response with that code and confirm two things: a token refresh happens below the retry limit, and handleError receives the same code once the limit is hit.